When the HTTP security enforcer handles the response phase with a non-preemptive basic-auth policy, it assumes the enforcement context is always a client context and casts it unconditionally. In a server-side context this fails instead of completing enforcement. Response handling should succeed in non-client contexts, and the challenge check should apply only where a client can answer it.

Today, in `HTTPSecurityEnforcer`, the post-response branch runs when `isRequest` is false and the assertion has parameters. If `isPreemptive` is false, it casts `enforcerContext.enforcementContext` to `ClientEnforcementContext` and calls `checkBasicAuthChallenge()`. Only a client can respond to a basic-auth challenge from a remote endpoint. A server-side `EnforcementContext` reaching this branch hits a `ClassCastException` rather than completing enforcement. I am adding an `instanceof ClientEnforcementContext` check to the same condition. Contexts that are not client contexts skip the challenge check and go on to the superclass step, which runs for both directions. I prefer this to adding a separate server-side path because nothing here needs to be done differently for the server. The challenge simply does not apply there.

For the test, I build an anonymous `EnforcementContext` subclass from `EnforcerFactory.ENFORCERS`, a null argument and a policy set retrieved for `TOKEN_POLICY`. I call `enforceTransport(false)` on it and assert that the result is `EnforcementResult.SUCCESS`. That pins down that a non-preemptive response in a server context no longer throws. The existing preemptive tests should still pass.